The swipe listener setup in the lessons-for-user list adapter is more complicated than it needs to be. Each view holder keeps a flag recording whether a listener has already been attached, and the binding code builds a fresh anonymous listener (every callback empty) behind that check. Please simplify it so that one listener instance is shared by the whole adapter and attached in a way that is idempotent across rebinds. Holders should no longer have to track listener state. Swipe behaviour must stay exactly as it is.

Right now, when a row is bound, the adapter adds the right-edge drag for bottom_wraper. It then checks viewHolder.isSwipeListenerAdded(). If that is false, it creates a new anonymous SwipeLayout.SwipeListener whose six callbacks (onStartOpen, onOpen, onStartClose, onClose, onUpdate, onHandRelease) do nothing, attaches it, and sets the flag. The flag itself is a boolean field, swipeListenerAdded, in SimpleViewHolder. So the holder carries bookkeeping whose only job is to stop listeners piling up on recycled views. It also means each holder gets its own listener object even though they all behave the same.

Since the listener has no state and no behaviour, it can be a single final field on the adapter. The duplicate guard then lives in the binding code: remove that instance from the SwipeLayout, then add it again. Binding stays idempotent however often a holder is rebound, and the holder no longer needs a flag or its accessors. I prefer this to keeping the flag with a shared instance, because remove-then-add does not depend on holder state that could drift from what the layout really has registered. I am assuming removeSwipeListener quietly does nothing when the listener is absent, as on the first bind; that is worth confirming in the library.

Once the flag field is gone from SimpleViewHolder, its isSwipeListenerAdded and setSwipeListenerAdded methods must go too, or they will no longer compile. I still need to check that nothing else in the adapter or elsewhere calls them. The comment saying the callbacks are empty still holds. The drag edge and the click handler on the surface view stay as they are.

A test should bind the same holder several times, including through recycling to a different position. It should then confirm that the SwipeLayout has exactly one listener registered and that it is the adapter's shared instance. Swiping open and closed and tapping the surface should behave as before.